Rewarded ad requests lose consent signals when both the non-personalized-ads and restricted-data-processing extras apply: only one reaches AdMob. Separately, a pending fullscreen timer keeps running after a real impression arrives. Both signals should reach AdMob, and a confirmed impression should stop that timer.

When building the request, the code calls addNetworkExtrasBundle for AdMobAdapter once with npaBundle and again with rpdBundle. The SDK probably keys network extras by adapter class, so the second call replaces the first, and a user needing both NPA and RDP ends up sending only RDP. I could reorder the calls, but that only changes which one is lost. Instead, whenever either bundle is non-null, I'll copy both into one new Bundle with putAll and register it once. The originals stay untouched, and if only one exists the result matches today's. A test should check that a request with both extras carries both keys.

In the real-impression path, the code resets isDismissed and marks the impression received but leaves the fullscreen timer running. That timer is probably a fallback for shows that never report, so it could still fire after a genuine impression. I'll call cancelFullscreenTimer there, and a test should confirm it does not fire afterwards.